The health-data sync entry points tell callers almost nothing. The weeks-based history sync and both health-wallet syncs (by minute count and by date range) each emit a single `Unit` when they finish. The outcome of the underlying post is thrown away and errors are only logged. On the public manager, the wallet sync returns a star-projected `Flow`, so host apps must cast every element. Integrators need to know how a sync is going and whether it worked. These flows should emit typed progress updates that the SDK exposes directly, with no casting.

Right now the controller has three flow-returning wrappers around the suspend `postData(startTime, endTime, isForeground)`. That function fetches from Health Connect, stores the data and sends it, then returns a `ResultData<DataSourceSyncInfo>`. The weeks-based `postData(weeksBefore, bypassPermission)` skips the work entirely unless `bypassPermission` is set or the steps permission is granted. When it runs, it syncs from local midnight `weeksBefore` weeks ago to the last instant of today. The count-based `postHealthWalletData` syncs the `count` minutes ending now. The date-range overload forwards its ISO strings unchanged. All three call `postData` with foreground set to true, ignore what it returns, and emit one `Unit`. `appName` is accepted but never used.

That return value is the real problem. The suspend function already produces a result, but every wrapper turns it into `Unit`, so a collector cannot tell these cases apart: success, a fetch error, a send error, or the permission check skipping the sync. The manager's `syncHealthWalletData` returns `Flow<*>` for the same reason, because nothing meaningful flows through it.

The obvious small fix is to emit the `ResultData` in place of `Unit`. I'm not doing that, because a single terminal value still gives no intermediate progress. It would also tie the public flow type to an internal result wrapper. Instead I'm introducing a dedicated `SyncProgressUpdate` type and making all three builders `flow<SyncProgressUpdate>`. Each body becomes a one-line handoff: `postDataFlow` for the weeks path, `emitHealthWalletData` for the count path, and a `HealthWalletDataSync` object for the date range. Each receives the flow's collector or the controller, plus `appName` where it applies. That keeps this large controller from growing further, and it lets the progress logic live next to the new type. I'm dropping the `coroutineScope` wrappers. The helpers have to emit from the collecting coroutine and not from launched children, because otherwise the flow invariant breaks. I'll need to confirm that once they're written. I'm also renaming the suspend function's parameter to `isForeGround` to match the manager's spelling. Any caller that passes it as a named argument needs checking.

The current behaviour has several edge cases that must survive the move into the helpers. With the permission missing and no bypass, today's flow still completes with an emission and never silently ends. The new path should emit a distinguishable update. `weeksBefore = 0` should still cover today only. `count = 0` still yields a range whose start equals its end, and that must not be treated as a failure by accident. Foreground should stay true for these user-triggered paths unless I decide otherwise on purpose.

Outside this controller, the manager's `syncHealthWalletData` overloads change to return `Flow<SyncProgressUpdate>` and import the type. The sync manager, which sits between the manager and this controller, has to carry the new element type through. Any host or sample code that collected `Unit`, or cast from `Any?`, needs updating. I'll also check every caller of the weeks-based `postData` flow, since its element type changes too.

Tests should cover several things. For given inputs, the computed start and end instants should be correct for both the weeks path and the minutes path. The permission gate should produce the "skipped" update and not touch the network. A successful sync should end with a terminal success update that carries the sync info. Fetch and send errors should surface as error updates, where today they are only logged. The date-range overload should pass its strings through unchanged, and each flow should complete after its final update.